LoanScheduleMapper takes its context as a ProductTransformer2, a type whose name says nothing about loans and that comes from an unrelated product-transform area. The mapper should depend on a context type that is clearly about loans. That makes the loan mapping code easier to read and keeps it from being tied to the product transformer.

Right now LoanScheduleMapper keeps a public final field `context` of type ProductTransformer2. Its constructor takes the same type. In `apply` it copies the field into a local named `transformer2`, unpacks a c_2 pair into a ReceiptRecord, and builds a DiscountRecord from `record.id`. The mapper only uses the context for data it reads while building that record. So the problem is about naming and coupling, not behaviour. I'll retype the field, the constructor parameter and the local as LoanContext. The mapping logic stays as it is, and so does the odd local name `transformer2`. Renaming that local is optional cleanup and isn't needed for this change.

Other code has to change as well. LoanContext must exist and must offer whatever members `apply` reads from the context now. Every place that builds LoanScheduleMapper has to pass a LoanContext, and I still need to find those callers. Anything that reads the public `context` field from outside will see the new type, so those spots need a check too. For tests, I'd pin down that `apply` still gives a DiscountRecord with the receipt's id, and still handles the case where the AccountSource is missing, the same as before.